The SkipApi interface types its continuation parameter with an unclear imported type, e_2 from package Id, rather than Kotlin's coroutine Continuation. This hides the fact that these are suspend-style Retrofit endpoints. It also keeps the interface out of line with the other API interfaces being brought onto the standard Kotlin and Retrofit types. Every SkipApi method should take a Continuation of the same Result payload it has today, with no change to endpoints or parameters.

SkipApi declares several Retrofit-annotated methods. One fetches the active skip ruleset, three post a skip with skipped_at, track_id, and a playlist, channel or event id, and one fetches ad rulesets by device_type. Each returns Object and takes a trailing parameter typed as e_2<? super Result<...>>, imported from Id. That shape is the usual compiled form of a Kotlin suspend function: an Object return plus a final continuation. So e_2 is probably Continuation under an unclear name. The same pattern sits in the sibling interfaces (CuratorApi, PlanApi, SubscriptionApi, QualityApi, SearchApi, DrataDexApi). Their related unclear names, D_2 for Unit and S_2 for Response, are being replaced in those files as well.

I will swap the import for kotlin.coroutines.Continuation and retype each continuation parameter. The wildcard bounds stay exactly as they are, including ? super Result<? extends List<AdRulesetDto>>, so callers and Retrofit's suspend detection see identical generics. I am leaving the Te.* annotation names alone. Renaming them is a separate, wider step, and mixing it in would make this harder to verify. SkipApi does not reference D_2 or S_2, so only the one import changes. Any remaining users of e_2 elsewhere in the project still need a look. A test should check that each SkipApi method's last parameter is Continuation with the same Result type argument, and that the module still compiles and creates the Retrofit proxy.